The dialog listeners that add, edit and delete tasks carry a lot of dead weight. They copy fields into locals that only shadow them, read `TasksEditActivity.DEFAULT_VALUE` and similar constants into variables that are never used, and hold the input field in a temporary before reading or setting its text. The no-op listener even switches on its mode only to assign unused values. All this clutter makes the real logic of validating, trimming the name for the current language and writing to the database harder to follow and review. The code should keep its exact behaviour while dropping the noise.

In `TaskEditListener.onClick`, both the edit branch (mode 0) and the default delete branch start by declaring a local `activity` that is just `this.activity`. They also read `TasksEditActivity.DEFAULT_VALUE` into `DEFAULT_VALUE2` or `DEFAULT_VALUE`, and nothing uses those. Each of the four language branches (ar, tr, fr and the fallback) copies `activity.inputField` into an `EditText` local only to call `getText().toString()` on it. None of this changes behaviour. It just makes the reader check, each time, whether the local means something. The sibling listeners show the same pattern: `DialogActionListener`, `TaskActionClickListener` with its `TextView` temporaries and unused `DailyConstants.VALUE` reads, and `NoOpClickListener`, whose whole switch only assigns unused locals.

The fix is plain removal. Where a local only aliases a field, I refer to the field directly. For `activity`, that means falling back to `this.activity` implicitly, which is the same object the shadow held. The unused constant reads go entirely. The `EditText` temporary collapses into `activity.inputField.getText().toString()`, and once no `EditText` type is named, its import goes too. I deliberately leave the four duplicated trim loops alone, even though the comments say they are identical and they invite folding into one helper. Merging them would change structure, and the comment tying the language chain to the one below it is easier to honour if the chain stays literally parallel. That refactor can come separately. Likewise `strTaskID2`/`strTaskID` stay, since they are used later.

One edge to check is that reading `TasksEditActivity.DEFAULT_VALUE` has no side effect I would lose. If it is a compile-time constant, the read does nothing at all. If it is not, the first access could trigger class initialization. `TasksEditActivity` is already loaded by the time its dialogs run, so this is probably moot, but I should still confirm the field's declaration. In `NoOpClickListener` the `TasksEditActivity` import becomes unused as well and should go. In `DialogActionListener` the unused `ChildActivity.PhotoFilePath` read goes the same way. After that I still need to look at whether `DEFAULT_VALUE` or `DailyConstants.VALUE` are referenced anywhere else, and remove them only if not.

Tests should pin behaviour that must not move. An edit in each language writes the trimmed name only to that language's column, with the others left null. Empty or all-trimmed input yields "". A failed `validateTask(true, id)` shows the failure toast and writes nothing. Delete removes the row and reloads the list after closing the database.